Series, favourites and live categories all misbehave after a refresh or a return to a screen. The chosen season and season number come back swapped. The selected episode itself is never remembered, only its number. Each favourites screen shows every favourite (live channels, movies and series mixed), whatever type or favourite category it asks for. Live categories also cannot be wiped on a data reload, so stale ones can pile up. Each list and saved selection should reflect what the user actually chose, so navigation and playback resume correctly.

In ZalDao, updateSeries takes (seriesId, selected_season, selected_season_number), and Room binds those by name into selected_season and selected_season_number. The doc comment calls these positional updates, so callers probably pass the season number second and the season third. That would store each value in the other's column. Rather than edit every call site, I'll reorder the parameters to (seriesId, selected_season_number, selected_season). The SQL stays the same and existing calls land in the right columns. I still need to check each caller's argument order so I don't break one that was already correct. A test should write a series with distinct season and season-number values through updateSeries and read both columns back.

SeriesModel has a selected_episode column, but the DAO only writes selected_episode_number through updateSeriesEpisod. I'll add a sibling update keyed on series_id that sets selected_episode.

Both getFavoriteList and getFavoriteListNormal accept channelFavId and favoriteLiveSeriesId but ignore them, selecting everything from the spiderFavoriteList view. That view unions live, movie and series rows and tags them 'live', 'movies' or 'series' in a type column, alongside fav_cat_id. So I'll filter on type=:channelFavId and fav_cat_id=:favoriteLiveSeriesId. One edge case needs checking: callers must pass exactly those type strings and a real category id. Otherwise the lists come back empty rather than merely too wide. A test should insert favourites of two types and two category ids and expect only the matching subset.

Last, clearCategories deletes from favoriteCategories, not live categories. I'll add a delete on the liveCategory table, after confirming that is LiveCategoryModel's table name, and wire it into the reload path.